The todo list presenter subscribes to loaded todos through unclear names instead of RxJava's standard subscriber API. Loading should stay the same, but the callbacks should read as the usual next, completed and error events so the code is readable and maintainable.

When a view is attached, `loadTodos` calls `todoModel.loadTodos(isRefresh)` and passes a `b.e_2` instance to its `b` method. That instance has three callbacks: `ab`, `oP` and `b(Throwable)`. From how they are used, `ab` hands the list to `deliverTodos`, `oP` does nothing, and `b` reports the error only if `getView()` is still non-null. The names say nothing about what each one does. The repository is moving to `rx.Observable`, built with `create`, `onNext`/`onCompleted`, and `subscribeOn`/`observeOn` on the main thread. The presenter therefore has to subscribe with `rx.Subscriber` and override `onNext`, `onCompleted` and `onError`. The model layer between them probably needs the same type change, and that still needs checking.

I keep the logic exactly as it is. The attach guard stays, the second null check inside `onError` stays, and the raw `Subscriber` with the cast to `List<Todo>` stays. I could make it generic, but that is a separate cleanup. A test should check three things. With no view attached, nothing is loaded and no callback runs. `onNext` delivers the emitted list. An error that arrives after the view detaches does not reach the view.